The news-list screens each spell out their own request details as bare string literals: paging query keys, the auth header name, the "opened from detail" argument key, and fully qualified Gson type tokens. Some sibling screens also use raw view-type numbers. The search screen already uses shared names for these, so the code is inconsistent, and a typo or a server-side rename would have to be fixed in many places. I want the category news list brought in line with the shared names, without changing which endpoint it calls or what it sends.

Right now NewsByCategoryFragment builds its query map by hand. It puts "page" and "size" from getNextPage() and getPostPerPage(). For an Event it adds "id" and switches to api_news_by_event. For a tag it adds "tag" with the title and switches to api_search. Otherwise it puts "catId". The loader call writes out com.google.gson.reflect.TypeToken in full and adds the "x-auth-token" header with the app id. getListItemEventLocation reads a long literal argument key to choose between "related" and "category". toPost casts the result of DataUtil.convertToPostList to List<Post> even though SearchFragment assigns that same result to List<Post> with no cast.

The problem is duplication, not broken behaviour. The same header name and paging keys are repeated in HotNewsFragment, EventFragment and this fragment, while SearchFragment already goes through the shared Params holder. I will switch this fragment to Params.PAGE, Params.LIMIT, Params.ID, Params.TAG and Params.X_AUTH. I will use Constant.INTENT_DATA_FROM_DETAIL for the argument key, import TypeToken normally, and drop the redundant cast. I am doing the sibling fragments in the same pass, and in HotNewsFragment and SearchFragment that includes swapping the raw view-type numbers for ViewType names. I considered adding a private constant per class instead. That would keep the duplication and drift from what SearchFragment already does, so reusing the shared holders is the better choice.

"catId" stays a literal here, because I have not confirmed that a matching shared name exists. It still needs a look whether one should be added. Keeping the LinkedHashMap matters, since the insertion order of page and limit is what lands in the URL.

The main risk is a silent change in what goes over the wire. The old key was "size", and the new name is Params.LIMIT. I still need to check that it resolves to the key the server reads, because the name alone suggests it might differ. The same check applies to Params.ID, Params.TAG and Params.X_AUTH against "id", "tag" and "x-auth-token". Constant.INTENT_DATA_FROM_DETAIL must equal the old argument key exactly. If it does not, callers that set the flag will see "category" instead of "related". Removing the cast in toPost compiles only if convertToPostList returns List<Post>, which the search screen's usage suggests it does.

A test should build the API link for a plain category, a tag and an Event. It should check the endpoint chosen in each case and the exact query string, including the paging key and the ordering. It should also confirm the request carries the auth header under the expected name. Finally, getListItemEventLocation should return "related" when the from-detail argument is true, and "category" when the argument is false or the arguments are missing.